The course PDF screen has no test coverage, and a PDF that fails to download gives the user no useful feedback. The failure notice is raised from a worker thread, where a toast cannot be shown, so the user is left with an empty viewer. The screen should render a course PDF's page when it loads. When the address is unreachable, it should show "加载失败". Both outcomes need a screen test so that regressions in either path are caught.

PDFViewActivity is started with a PDF_URL and a PDF_NAME extra and fills the pdfView container. The rest of the screen tests drive activities through Robolectric and wait with until(), but nothing exercises this screen. The toast helper ToastUtil.show calls Toast.makeText directly. When the download or render failure is reported from a background thread, which is probably what happens, that call runs off the main looper and the message never appears. I want the helper to check whether it is running on the main looper. If it is not, it should post itself to a Handler on the main looper and return. Doing it in the helper means every caller is covered, and I don't have to wrap each failure callback in the activity with runOnUiThread. Which other parts of the loading path need adjusting still needs a look.

The new test in BrowseScreensTest builds the intent from Address.HOST plus the course PDF endpoint for courseId 1. It waits until pdf has children, then asserts that the nested page container holds exactly one child, meaning one rendered page. It also asserts that ShadowToast has no toast yet, so the success path raises no error.

The test then reuses the same intent, points PDF_URL at "http://localhost:1/dead.pdf", builds a second activity, and waits until ShadowToast.getTextOfLatestToast() equals "加载失败". This pins down that the failure message actually reaches the UI thread. The connection-refused error should come back quickly, so until() should not spin for long. The first half depends on the course endpoint being reachable, just like the other screen tests.